The helper that puts Compose content on the TV main activity is built on owner-lookup calls with unclear names (SerialDescriptors, UrlDecoder, SavedStateOwner). It also only accepts one specific lambda type and builds its ComposeView through an opaque three-argument constructor call. The surrounding screen code is moving to the standard AndroidX and Compose types, and this helper needs to match. It should attach the lifecycle, view-model-store and saved-state owners to the window the standard way, and accept ordinary composable content.

Right now setComposeContent takes a ComposableLambda and creates a ComposeView with (activity, null, 6), where the 6 has no clear meaning. It sets the view's parent composition context to null and hands it the entry. Then it looks at the decor view and, for each of three owner slots, installs the activity if nothing is there yet. Those slots are read and written through SerialDescriptors.getLifecycleOwner/setLifecycleOwner, UrlDecoder.getViewModelOwner/setViewModelOwner and SavedStateOwner.getSavedStateOwner/setSavedStateOwner. Finally it calls setContentView with DEFAULT_LAYOUT_PARAMS, which is wrap_content in both directions. The neighbouring files are switching to Composer, MutableState, Function2 and the other real AndroidX types, so this helper has to speak the same vocabulary.

I'll use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly. These are what ComposeView actually queries when it attaches. I'll keep the same "only set if get returns null" guard so owners that are already installed are not overwritten. The parameter becomes kotlin.jvm.functions.Function2, which is what setContent expects from Java. A ComposableLambda still qualifies, so existing callers keep compiling. The constructor becomes the plain ComposeView(activity) form instead of the masked call.

This relies on TvMainActivity being a LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner at once. That is probably true through ComponentActivity, but it needs a look. Callers of setComposeContent also need checking against the new parameter type. For tests I want three things pinned down. On a fresh activity, all three ViewTree getters on the decor view return the activity after the call. An owner that was set beforehand stays in place. The content view is a ComposeView with wrap_content layout params.